The radio player screen no longer compiles against the reworked metadata loaders. Live streams and files now report results differently. Stream lookups also hand back the status-page HTML that failed to parse, and the screen should remember it so a repeat request for that URL shows empty info straight away. File lookups return tags instead of a status page. The screen should show the item's own title and description for files. It should also stay connected to the audio cache service while it is visible, as the sibling radio screens do, and the time-blink helper has been renamed.

Right now this activity treats both branches of the track-info dialog the same way. It builds a `TrackInfoTask.Callback` whose `onTrackInfo(ShoutcastInfo)` passes the result to `showTrackInfo`. For streams, the `isDifferentHtml(item.uri)` check is meant to skip URLs that last gave nothing back. Nothing in the callback updates `lastBadHtml`, so that memory probably never gets fed from here. The stream branch should implement `StreamMetadataTask.Listener`. In `onMetadataLoaded(result, badHtml)`, I store `badHtml` in `lastBadHtml` only when it is non-null, so a successful lookup does not clear an earlier record, and then call `showTrackInfo`. The file branch should implement `TrackInfoTask.Listener`. Its `onTrackInfoLoaded(AudioItem tags)` ignores the tags and passes `ShoutcastInfo.empty()`, because files have no status page and `showTrackInfo` falls back to the item's own fields. This matches what the other radio activities are getting, so I keep the same shape rather than inventing a local adapter.

The blink helper field changes type from `RepeatingTask` to `BlinkTimer`. Its runnable stays the same. I still need to confirm that the start and stop calls made on `blinkTask` elsewhere match the new class.

For the cache, I bind `AudioCacheService` with flag 1, which is auto-create, right after the player-service bind. I unbind it next to the player unbind and set `cacheBound` to false there. `cacheConnection` and `cacheBound` must exist as fields, so that needs a look. Unlike the player unbind, this call is not guarded by a bound flag. If the bind ever fails or the stop path runs twice, `unbindService` would throw, so I want to check that the start and stop calls are strictly paired.

A test should cover three things. First, a stream lookup that returns bad HTML makes the next request for that URL skip the network. Second, a file shows its own title and description. Third, the cache service is bound while the screen is visible and released when it stops.